The meal screens misbehave in a few edge cases, and the meals tests should cover them. Clearing the search box on the cooked meals list should bring back every bundled meal. Someone who has granted write access but not read access should still see the bundled meals, since those need no storage access. A home-made meal with under a gram of each macro, such as tea, should show 0 % shares in the cooked meals list and in the daily food picker rather than breaking. The search there should still work afterwards. A fractional daily calorie target like 1500.5 should be refused like the other invalid entries.

Today `cookedMealsListFilterAndShowAMeal` only narrows the list with "tuna" and opens the first hit. Nothing checks that emptying the search field restores the full set. A filter that keeps its last result, or treats an empty query as a real query, would go unnoticed. I want the test to clear the text and compare the list size with `getAssets().list("meals").length`. Then it should type "tuna" again before tapping, so the rest of the test runs unchanged.

The permission gate asks only for write access. The bundled meals come from assets, so they should list no matter what the read permission says. I will deny READ_EXTERNAL_STORAGE on the shadow application and open the cooked meals screen. After picking the bundled-meals radio button, the list should have two entries. The existing filter test shows two tuna meals, which is presumably where that count comes from. If the code probably gates the asset listing on a read-permission check, this test will expose it.

The sub-gram case is the most delicate. I will write a meal file into the "leader of fitness 2" folder in external storage. Its protein, fat and carb values are all below one gram. Share percentages are probably computed from whole grams, so the total can come out as zero, and the division then yields NaN, a crash, or some odd text. The wanted result is "0 %" in textView17 on the cooked meals row. In the daily food picker, reached through `target("2000")`, addfood and radioButton240, textView172 should show the same. That picker also has a search field. Typing "oats" and then clearing it should leave the bundled meals plus the one own meal, so a row with no grams must not break the filter either. The nutrition-system test covers the same 0 % rule for a diary food. The production fix has to apply consistently wherever these shares are shown, and I still need to confirm each adapter.

For the daily calorie target, the existing loop already rejects "", "0" and "-5". I will add "1500.5", so a non-integer target follows the same rejection path as the others instead of being parsed loosely. The loop's assertions stay the same, so the new value must trigger exactly what the others do.

Several of these tests now call `getAssets().list`, which declares IOException, so the affected methods need `throws Exception`. The new tests also need the Manifest, Environment, Files, File, ShadowLooper and TextView imports. Rows come from `list.getChildAt(0)` after `ShadowLooper.idleMainLooper()`, which depends on the list being laid out in Robolectric. If it is not, falling back to `getAdapter().getView`, as the nutrition test does, is the alternative.